Saving the virtual MIDI settings page stores how many virtual ports are wanted, but not whether virtual ports are on at all. A stored on/off flag can stay stale, so the program may use, or fail to use, virtual ports against what the user chose. Saving should keep both settings in agreement.

On save, VirtualMidiPanel works out a port count. The count comes either from a chosen source or from portCountCombo's selected index, and falls back to 0 if the combo is disabled or has nothing selected. It also works out the short-names choice. It then stores keyCurrentVirtualMidiPortsCount and keyCurrentVirtualMidiShortNames and saves detectUsageCheck. It never writes keyCurrentVirtualMidiPorts, the boolean that probably decides elsewhere whether virtual ports are created. So a count of zero can sit next to a stale true, or a positive count next to false.

The simplest fix is to derive the flag from the count when saving: store keyCurrentVirtualMidiPorts as count > 0, next to the count. I prefer this to adding a separate checkbox, because the count already encodes "off" as 0 and a second control could disagree with it. The edge case is the fallback path: a disabled or empty combo gives 0 and should switch ports off. Whoever reads the flag at startup still needs a look. A test should open the settings page, save counts of zero and above zero, and check that the flag and the count stay consistent.